The base classes' view-binding field is being renamed from mInflater to mBinding across the app. This fragment still references mInflater in setUpView, so it will not compile once the base field is renamed. Update it to match, with no behaviour change.

Right now setUpView in InProgressAchievementTabQuziFragment reaches its layout through mInflater. It wires the refresh layout's refresh listener to mViewModel.refresh() and its load-more listener to mViewModel.loadMore(). It also passes rvList to UiUtils.setSlideConflictSolve. The name mInflater is misleading, because the field holds a data-binding object, not a LayoutInflater. The rename to mBinding is happening project-wide in BaseFragment, BaseActivity and every subclass. It is a field rename, so every reference has to move in the same step, or the build breaks.

In this file the change is purely mechanical. The same listeners, the same view-model calls and the same slide-conflict call stay, just accessed through mBinding.refresh and mBinding.rvList. I should still check the rest of the class, such as setSkeletonScreen and setUpData, for any leftover mInflater uses. No new test is needed. A successful compile and an unchanged refresh and load-more behaviour on this tab are enough to pin it down.